On the lot's "more reviews" screen, the header stars overshoot the lot's real average. A lot rated 2 and 4 should show 3 stars, the same as its row in the search list. Also, loading the next page of reviews fetches reviews for the wrong id. Scrolling past the first page should continue with the same lot's reviews.

The header rating is now `(Float.valueOf(rate) / Integer.parseInt(count)) * 5`. Dividing the rating total by the review count already gives the average on the star scale. The extra `* 5` inflates it, so a lot with ratings 2 and 4 would show 15 instead of 3, capped by the bar's maximum. I drop the multiplier and keep the "null" branch at 0. The pagination callback `values1(String userid1)` passes its argument straight into `MoreReview`. That value is probably the viewer's id, not the lot's, so page two pulls someone else's reviews. I pass `parkinglotsid` instead. I'm not changing the callback's signature, since other callers of `callbackonLoadmor` probably still need a look.

One test should open lot 5 from a search and assert the header shows exactly 3. Another should post reviews until a lot has 12, scroll to the end, and check that "Review 12" appears after the first page of 10.